The app's Auto/Dark/Light theme setting lives in an enum named PlaybackMode, which suggests playback behaviour rather than how the app looks. Give it a name that says it is the appearance, so readers of the settings, theme and persistence code are not misled.

Today the enum with constants Auto, Dark and Light is named PlaybackMode. It implements SettingChoice and SettingOption, and its own doc comment already calls it "the app's appearance". In this provider, ReadAppearanceCoroutine runs on the settings repository through H6.C_2.t, and the result is cast to PlaybackMode before it goes to V.d_2.M. The name is plainly wrong, and comments elsewhere say "the playback mode" when they mean the appearance. Renaming the type to Appearance is simpler than adding a second type or an alias. An alias would keep the wrong name reachable.

Every reference has to move together: the casts here and in the navigation, theme-option, settings-row and main-screen code, PushAppearanceCoroutine and ReadAppearanceCoroutine, the theme function a_2.a, SwitchMappings, the KindReportCoroutine helper, the interface comments and the test import. ReadAppearanceCoroutine restores the value with valueOf, so stored data keeps working if the constant names stay exactly Auto, Dark and Light. A test should check that pushing Appearance.Dark and then reading it back returns Dark.